On the binary options screen, a trader can open a dialog to pick a payout and refund pair for a market option, and another dialog to set a minimum-payout condition on a pending option. The value picked there has to be what the trader actually trades with, and that is not covered today. The screen label, the confirmation text and the order that reaches the server should all show the chosen value. If any of them falls back to a default, the trader gets a different deal than the one they selected. Both flows need to work end to end and stay working.

The existing tests drive the screen through helpers: openMarket and openPending open the right mode, confirm accepts the latest dialog, text and dialogText read labels, and MainScreen.until with a condition that is always false serves as a short wait. Orders land on a fake server, in the binary.orders map for market options and in the binary.received list for pending ones. I want to fix the chain from dialog choice to sent order. That means checking where the selected payout/refund and the minimum payout live after the dialog closes, and making the order builder read them instead of a default. The dialog handlers and the order-building code probably both need a look, and possibly the label formatting too.

For the market flow I click payoutRefundContainer and set the dialog's SeekBar (payoutRefundView) to progress 2. The dialog should then show 70% and 10%, and after confirming, the main payoutRefundView should read "70% / 10%". Tapping callContainer and confirming should produce an order whose getPayOutPerc is 70 and getRefundPercent is 10. For the pending flow, checking ifPayoutView opens a dialog of radio buttons. Their ids are multiples of 13456, a scheme that is unclear to me, and the third one is 85%. After confirming, the checkbox text should be the binary_if_payout string followed by " ≥ 85%". The send-order confirmation should mention "≥ 85%", and the received order's getMinPayOutPerc should be 85.

I compare the BigDecimals with compareTo rather than equals, so a scale difference such as 70 versus 70.00 does not fail the test. The tests should pin down the whole path: the value shown inside the dialog, the label on the main screen, the confirmation text and the server-side field. A bug at any one hop would otherwise go unnoticed. Choosing a non-first index (progress 2, third radio button) guards against code that silently uses the default first entry.